The personal-info presenter no longer matches the rest of the app. Its lifecycle hook, login-session storage, network callback base class, toast helper, bottom dialog, request classes and view-contract methods all use names the project has moved away from, as the other presenters already have. So the mine module will not build. Bring this presenter in line with the current framework and contract names, and give its public actions names that match what the screen offers: choosing sex, birthday, address and head icon, saving, and handling album and crop results. Loading, saving and uploading must behave as before.

Today the presenter overrides `start()`. There it caches the `MineContract.PersonInfoView`, initialises the city picker from "china_city_data.json", and reads the stored `LoginRegiste` through `UserManager.getLoginInfo()`. It then pushes head image, location, sex, nickname and birthday into the view with `setHeadImg`, `setLocation`, `setSex`, `setNickName` and `setBirthDay`. The other methods open pickers, save profile edits through `MineEditUserApi`, and upload a cropped avatar through `UploadHeadApi`. Both network calls subscribe with `ApiObserver` subclasses. Permission denials go through `ToastUtil`, and the avatar menu is a `BottomDialog`.

The trouble is naming drift. Sibling presenters such as `MinePresenter` and `MinePayPresenter` are moving to `onStart()`, `LoginSession`, `CommonConsumer`, `ToastUtils` and renamed loader and task classes. `RegisterPresenter` already uses `CommonConsumer`. Once the base presenter and those helpers carry the new names, this class cannot compile. The fix is to follow the same vocabulary: `onStart()`, `LoginSession.getLoginInfo`/`saveLoginInfo`, `CommonConsumer` (including its `ApiErrorListener` for the upload), `ToastUtils`, `ForwardDialog`, `EditUserLoader` and `UploadHeadImgTask`. The view calls become `showHeadIcon`, `showAddress`, `showSex`, `showName` and `showBirth`.

I could keep the old names alive through thin wrappers or deprecated aliases, but that leaves two vocabularies in the module. The sibling presenters are being renamed in place, so a straight rename is consistent and adds no indirection. The same goes for the presenter's own public actions. They become `chooseSex`, `chooseBirth`, `savePersonInfo`, `chooseAddress`, `chooseHeadIcon`, `handleAlbumImage`, `cropImage` and `handleCropResult`, which describe what the screen does rather than which widget opens. The bodies stay as they are: the default "2018-09-14" birthday, the zero-padded date format, the permission checks when `Build.VERSION.SDK_INT >= 23`, the 200×200 decode of the crop, and the error log on upload failure.

A few details need care. Sex is sent and stored as "1" when the label equals `R.string.man` and "2" otherwise, and `onStart()` reads "1" back as the man label. The comment describing that round trip names the lifecycle method, so it has to say `onStart()` now or it will mislead. `cropCapturedImage()` becomes `cropImage()` with no arguments. That sits beside the existing two-argument `cropImage(cameraUri, cropUri)` as an overload and delegates to it. Since it is an overload and not a self-call, it is fine, but I'll confirm nothing resolves to the wrong one. `handleResult` still casts `view` to `MinePersonInfoActivity` to finish, which is unaffected.

Other code has to move too. `MineContract.PersonInfoView` must declare the new `show*` methods, and the activity implementing it must rename its overrides. Whatever wires the activity's clicks and `onActivityResult` to this presenter must call the new action names. That is probably `MinePersonInfoActivity`, which still needs a look. I also need to check that `LoginSession`, `CommonConsumer`, `ToastUtils`, `ForwardDialog`, `EditUserLoader` and `UploadHeadImgTask` exist with the same signatures the old classes had. That includes `ForwardDialog.newInstance(layout, int)` with `setOnClickListener`, and `CommonConsumer` with `handleData` and an error-listener constructor.

The first check is that the module compiles. Beyond that, a presenter test with a fake view and a stored login whose sex is "1" should confirm that `onStart()` calls `showSex` with the man string and passes through head image, location, name and birthday. A save test should confirm that the stored `LoginRegiste` gets "1" or "2", the chosen location, province, city and district, and is persisted through `LoginSession`. An upload-success test should confirm that the new head-image URL is saved and passed to `showHeadIcon`.